The class that models one number zone of a lottery game (which numbers are picked, the minimum and maximum pick counts, the zone's label and size) is called Pagination. The name suggests page navigation rather than a ticket's number area, so anyone reading the bet panels or the config parser has to work out what it really holds. Please give the type a name that says what it is, and update every place that uses it. The bet panels, config parsing, random picks and hint messages must behave exactly as they do now.

BetPanel keeps one Pagination per zone in balls and a two-dimensional grid of them for machine-picked tickets. It reads buffer entries, where a 1 at index m means number m+1 is picked, and it uses total, getTotal, getPosition, getLimit and getLabel. When it builds the random grid, each cell is a new Pagination sized from the matching ball, with position, limit and total copied across. setHint takes a Pagination and builds messages from its label and position. The objects themselves come from LotteryConfig.getBets, which returns the bets field; the zones are built while parsing the game definition.

The trouble is only the name. Nothing in these call sites treats the object as a page of anything. The BetPanel3 field comment already has to explain it as "one per number zone", which shows the name no longer describes the class. BetPanel2 does call getPageCount for layout, so paging is part of the class, but it is a detail of how a zone is drawn, not what the class is. I want the type called NumberZone so the fields, array types and method signatures read as what they are.

Java has no type aliases. The other ways to do this leave two names in use: a thin subclass or wrapper, or keeping the old name and adding comments. I would rather make a straight rename of the class in app.lottery.rules and update every reference. Because it is a pure rename, the change is mechanical and behaviour cannot drift. The class file itself probably has to be renamed along with its declaration and constructor, and I still need to check that file for anything else that names it.

In BetPanel the import, the balls and grid fields, the loop variables in paint and in the two string builders, the allocation and fill of grid in the random-mode setup, the local copy of config.getBets in layout, and the setHint parameter all change type. The comment about copying the config's ball array mentions the type by name, so it changes too. It still holds: the array is fresh, but the zone objects are shared with the config. I'll leave local variable names such as pagination and pags as they are. Renaming them adds noise without helping, and setHint's doc comment saying codes 1 and 2 "read the pagination" still points correctly at the parameter. setHint is public, so callers that pass an argument of the old type must be updated.

The same rename reaches LotteryConfig: the public bets field, getBets, setBets, and the array and constructor calls in the parsing loop. It also reaches BetPanel2 (betItems, randomPicks, the paint loops and later locals) and BetPanel3 (rows, randomBets, and their doc comments). Any other code in the project that imports the old name needs a search, since the build fails until every reference moves.

There is no new logic to test, so the main check is that everything compiles with no trace of the old name left. A test should then confirm that behaviour is unchanged. Parsing a known config should yield the same number of zones with the same totals, positions and labels. Setting random mode should fill a grid whose cells copy position, limit and total from the source zones. setHint with code 1 should still produce the label followed by "最少选", the position and "个!".